The onDataSuccess callbacks across our activities and fragments each name their third parameter differently: model, property, flag, getInfo, u. That parameter is always the raw JSON reply, which gets logged and handed to Gson. The names mislead readers. "model" in the live-show activity sounds like a parsed object, and "flag" sounds like a boolean. This makes the response-handling code harder to scan and review. The parameter should carry one name that says it is the raw JSON string, used the same way in every implementation, with no change in behaviour.

In the live-show activity, onDataSuccess takes (int requestCode, Object dataModel, String model). The third argument is the raw response text. Each branch concatenates it into a LogUtils.e message. For sc_ZBtypesCode, sc_ZBchatRecordCode and sc_zbvideoplaybgCode, it is also passed to new Gson().fromJson with a TypeToken-derived type. The sc_ZBJoinUserInfoCode and sc_save_chatCode branches only log it. Calling the string "model" next to a parameter already called dataModel suggests that the string is the parsed model, which it is not. The same confusion shows up in the training-center screens with "property" and "flag", in the exercise history fragment with "getInfo", and in another handler with "u".

I'm renaming the parameter to json in every implementation. That name states what the value is, and it matches the Gson.fromJson calls it feeds. I considered "response" or "result", but "result" already names the Object parameter in one handler, so json is clearer. I'm leaving dataModel, info, data and result alone. Their meaning is a separate question, and changing them would widen the change for no gain. Java parameter names are not part of the override signature, so the shared listener interface needs no change for this to compile. It is probably worth checking whether the interface declaration should use json too, for consistency.

The rename is purely local. Every use of the old name inside each method must switch over, or the code won't compile: every log line and every fromJson call. I also have to make sure no local variable or field called json already exists in these methods, because that would cause shadowing or a clash. In this activity, only the Type and bean locals sit in the try blocks, so nothing collides. The comments here stay unchanged. One says dismissLoadingDialog runs for every request code, including ones like 10136 that never showed it. Another says an empty types list leaves TypeCuid unchanged. A third says videobg is kept when no picture comes back. They describe behaviour that this change does not touch. Further implementations in other files need the same treatment.

Since behaviour is meant to be identical, there's nothing new to assert. The existing parsing paths are what a test should pin down. If a test feeds a known JSON string for sc_ZBtypesCode or sc_zbvideoplaybgCode, it should get the same parsed status and the same side effects as before. A clean compile across all the changed handlers is the main check.